On the search-location screen, typing a partial value such as a lone "-" or "." into the latitude or longitude field and then tapping search or pressing the keyboard's search key crashes the screen. Such input should be ignored and leave the chosen point where it was.

Today both the fl_search click handler and onEditorAction in SearchLocationActivity check only that ed_latitude and ed_longitude are non-empty, then call toDouble() on their text. That check is too weak. Someone typing a coordinate passes through states like "-" or "." that are non-empty but not numbers, and toDouble() throws on them. I will make both guards require text.toString().toDoubleOrNull() != null for each field, so a field that is empty or holds any non-numeric text is ignored, as an empty one already is. I keep the existing toDouble() calls inside the branch, since the guard now makes them safe. Both entry points need the same fix, and the comments on them need updating.

The test should set latitude to "-" and tap fl_search. It should then set a valid latitude with "." as the longitude and fire IME_ACTION_SEARCH. After both, the chosen marker should still sit at the earlier position, LatLng(-33.5, 113.25).